Several Java screens import Kotlin runtime types such as Function0, Lambda, Lazy, LazyKt, LazyThreadSafetyMode and Unit from a placeholder package called unnamed. Those classes don't exist there, so the files can't build. The imports need to point at the real Kotlin standard-library packages so the screens compile.

This file pulls Function0, Lambda, Lazy, LazyKt, LazyThreadSafetyMode and Unit from unnamed, next to real project-local types like PerformanceViewModel2 and PeriodFilterBinding that also live under unnamed. The Kotlin ones belong elsewhere. Function0 lives in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, and Lazy, LazyKt, LazyThreadSafetyMode and Unit in kotlin. The other imports under unnamed are probably genuine project classes, so I leave them alone and only fix the ones that map to the standard library.

A wildcard import or new aliases would hide the mismatch, so I use exact fully-qualified imports. The same fix is needed in sibling files. Some of them also use a LambdaBase type, which should become kotlin.jvm.internal.Lambda, and Koin types need to map to org.koin packages. Lambda's constructor takes an arity, so subclasses in this file probably need a look to confirm they pass it. The main check is that the module compiles, and ideally that this screen's lazy view-model setup still resolves at runtime.